Several Robolectric tests (the danmaku test, the index test, the ranking test, the download test) each advance the main looper's clock by writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call themselves. Each one carries its own Looper, Duration and shadowOf imports for it. This is repetitive and noisy. Advancing the main clock by a given number of milliseconds should be one short shared call, like the existing idle helper.

Right now TanMuTest checks that queued danmaku run across after the return by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. IndexTest, RankingTest and BianPaoTest have the same pattern with 16, 1000, 100 and 10 milliseconds. TestSupport already gives idle, launch, await and similar helpers. So I'll put a static idleFor(long millis) there, probably wrapping the same shadow-looper call with Duration.ofMillis, and use it everywhere. I'm choosing a millisecond long rather than a Duration parameter so that callers need no java.time import. It also matches the one-line style of the existing helpers.

In this file the ten-second wait becomes idleFor(10000). That lets me drop the Looper, Duration and shadowOf imports, because nothing else here uses them. In BianPaoTest, shadowOf is still needed for getNextStartedService, so only Looper and Duration go there. In RankingTest the static getMainLooper import can go, and it probably still needs its other shadowOf uses checked. The behaviour must stay identical. The "they ran across after the return" assertion expecting 0 children should still pass with the same ten-second advance.